The BMI calculator's first parameter is being renamed from weight to mass, so that BMI math is described in terms of body mass. The onboarding repository still calls it with the old weight argument name and will not compile. Its callers need updating so the build passes, with the BMI eligibility checks behaving as before.

OnboardingRepositoryImpl calls bmiCalculator.bmi in two places. One checks whether the user's current weight and height give a BMI at or above MIN_USER_BMI. The other does the same for targetWeight. Both calls pass the value by the named argument weight. The calculator's parameter is now called mass, so these named arguments no longer resolve. The fix is to change the argument label to mass at both call sites. The values passed stay the same: weight or targetWeight, plus height.

I keep named arguments rather than switching to positional ones. With two numeric parameters, mass and height could be swapped without any compile error, and the labels guard against that. The null checks and the >= comparison against MIN_USER_BMI stay as they are, so a null weight, target weight or height still returns false. Other callers of bmi elsewhere probably need the same relabel, so I should search the whole project. Existing tests should pass unchanged. One worth having: a BMI exactly equal to MIN_USER_BMI counts as valid for both current and target weight.